Saying the "open app management" wake command (打开应用管理) is accepted, but nothing happens on screen, because the app management page never opens. Other voice commands in the same handler, such as the one that ends in page 16, do navigate. The wake command should bring up the app management page like the others, so that voice users are not left with a silent no-op.

In TxzAppTools.mvwSuccess, the branch that matches appManagePattern simply returns true. The sibling branch just above it calls TxzBizDefault.getInstance().asrPage(16) before returning. So the command counts as handled, which probably stops any fallback, yet no page request is ever made. The fix is to request the app management page in that branch the same way, with asrPage(17). I am assuming 17 is the app management page index. The test resolves that through asrPage("应用管理") rather than hard-coding the number, so a mismatch would show up there. I would rather reuse asrPage than start an activity directly, because the other commands already navigate through it.

The test in AppInfoManagerTest sets MainApplication's instance to the Robolectric application. It builds a SlaverPage and calls initSlaverTools, which is probably what registers it to receive page requests. It then sends "打开应用管理" through mvwSuccess with a null second argument and asserts the call returns true. Finally it reads SlaverPage's private pendingPage field through ReflectionHelpers and checks it equals the index that asrPage("应用管理") returns. That pins both the return value and the page that actually got requested. Whether pendingPage is the right field to read still needs a check against SlaverPage.